The editor's crop panel offers a flip action, but no test checks that a flip actually reaches the saved file. A regression could mirror the preview only, or drop the flip on save, and nobody would notice. I want coverage showing that flipping a photo in the crop panel and then saving produces an image that is mirrored left to right, with its size unchanged.

The existing tests in EditSaveTest open an EditActivity, load a bitmap with EditActivity.applyBitmap, drive the UI through click handlers, let the main looper run, and read the result back with the save helper. The last test before this point only checks the saved dimensions. A flip can't be verified that way, because a mirrored image keeps its width and height. So I need an input whose two halves differ. I'll build a 200×100 ARGB_8888 bitmap, fill it white, and paint the right half black by clipping a Canvas to 100–200 on x. That means importing android.graphics.Canvas.

The flow is: click mBtnCrop, idle the looper, click mLLFlip inside mLLChildMenus, then idle for a couple of seconds, since the flip probably runs an animation or posts delayed work. After that I click the panel's mIvSave and call save. I'll assert the width is still 200, the red channel near x=20 is about 0, and near x=180 is about 0xFF. I'm allowing a tolerance of 8 for any compression or filtering. Sampling well inside each half keeps the test clear of blending at the seam.